When a save is blocked for the device, the server's response carries its Meta inside a "meta" key. The handler parses the whole body as Meta, so the app messages are lost and the user sees nothing. The blocking message should be shown.

Right now handleDeviceBlockForSave ignores errorResp and runs Gson over the full result string as a Meta. If the response wraps the Meta under a "meta" field, the top-level object probably has no appMessages. Then meta.getAppMessages() is null or empty, and the guard quietly skips showing anything. I could try reading errorResp instead. But its doc comment says it is not read, and I'd rather not depend on how callers fill it in. So I'll parse result into a JSONObject. If it has "meta", I hand that sub-object's string to Gson. If not, I fall back to the whole result, so responses that are already flat keep working.

JSONObject throws a checked JSONException on malformed input, which needs its own catch and its own import. Like the Gson case, a failure leaves meta null and nothing is shown, which matches the documented behaviour. I'll update the comment to mention the meta key. A test should cover three cases. A wrapped body should surface its app messages. A flat body should still do the same. A non-JSON string should show nothing and not throw.